Several Robolectric test classes each keep their own private helper that builds the app's deep link from the scheme and host strings plus path string resources. SettingsTest's copy also takes a trailing suffix. SignInStepsTest also repeats, by hand, the steps for filling in and submitting the sign-in screen, which the shared sign-in setup already does. The copies can drift apart. The tests should share one way to build the app's links and one way to type credentials into an already-open activity, so they stay consistent.

The shared test support in package start has signInController. It turns onboarding off, builds MainActivity, waits for LoginFragment, sets noteInput and amountInput, runs the beforeSubmit hook and clicks buttonConfirm, all in one body tied to a freshly built controller. SignInStepsTest needs the same typing on an activity it already holds, after navigating back to the login link, so it repeats those five lines. The link builder has the same problem. SignInStepsTest, RetentionTest and SettingsTest each define a private link that concatenates deep_link_scheme, "://", host and the joined path strings. Only the SettingsTest version accepts a trailing string.

I'll split the typing part of signInController into its own top-level function. It takes a FragmentActivity, the username, the password and the same optional beforeSubmit. signInController then builds the controller, hands controller.get() to it and returns the controller, so its behaviour stays the same for existing callers. For links I'll add one top-level function that takes a Context, so any activity works, plus vararg string ids and a tail that defaults to empty. That covers the widest existing variant, the SettingsTest one with its trailing suffix. To build it, the support file needs imports for Context and the app's R.

Every caller then has to switch over. SignInStepsTest, RetentionTest and SettingsTest import the shared helpers and drop their private link functions, and SignInStepsTest calls the typing helper instead of its inline steps. RetentionTest probably also moves its open and texts helpers somewhere shared, which still needs a look. The existing flows are the check: the account dashboard must still open from its link, and signing in again after requirePasswordChange must still reach LoginForcePasswordChangeFragment.